The shared base class for item widgets (loot boxes, coupons, blueprints, car keys, tickets and stickers) is named ItemCountBadge. That name suggests a small count overlay, not the common widget they all extend. This misleads anyone reading or extending the code. It should carry a name that reflects its role as the base item widget, and behaviour should stay the same.

Today ChallengeRewardPanel.createCarActor casts whatever ItemWidgets.createItemWidget returns to ItemCountBadge, then calls setHideWhenOne(true). The Javadoc warns that a factory returning a different type throws ClassCastException. The same cast-and-configure pattern appears in InventoryGrid, and ItemGrid, ItemGridWidget and CollectionPanel declare locals of the type. The subclasses are LootBoxWidget2, CouponView, BlueprintWidget, BlueprintView, CarWidget and TicketDialog. Because the type is the base of every item widget, the badge-like name is the real problem.

I am renaming it to BaseItemWidget everywhere. That includes the casts, the local variable types, the extends clauses and the comments that mention the type, so the ClassCastException warning names the new class. A deprecated alias would keep the misleading name in place, so I am not adding one. The cast semantics stay the same, so the warning still holds. The rename has to cover every subclass and caller in the build, including files I am not touching by hand, or compilation fails. A test should pin down that reward widgets from createItemWidget still cast cleanly and hide a count of one.